The image-slot click listener for the proof-material slots no longer builds: it is written as a lambda, but `InputViewImage.Listener` now probably cannot be implemented that way. The screen must compile again, and tapping each slot must still choose, upload or preview the correct image.

Today `imageViewListener` is a Java lambda taking `(id, iv)`. It checks whether the tapped view is `proof_material_one` or the second slot and sets `flagPic` to match. If that slot's URL is empty, it opens the selector. Otherwise it opens `ImagePreviewActivity` with that URL. Other listener types in the project are changing kind: one Kotlin listener now extends `InputViewClick.Listener()` as a class, and another drops the parentheses for `InputViewCheckV2.Listener`. So `InputViewImage.Listener` has probably become an abstract class, and a lambda can only implement a functional interface. I'll rewrite it as an anonymous subclass that overrides `onClickImg(int id, InputViewImage iv)`.

The body stays exactly as it is. The risk in this conversion is that `this` now means the listener, not the activity. The enterprise screen had to drop `this.userId` for that reason. Here every activity reference is already written as `DriverNopassActivity.this`, and the fields `flagPic`, the URL fields and `deletePic` resolve to the outer class, so nothing else in this file needs touching. The other screens using `InputViewImage.Listener` need the same rewrite.

A test should pin down three things: tapping each slot sets the right `flagPic`, an empty URL opens the selector, and a non-empty one opens the preview with that slot's URL.